KokSnackbar's layout code checks whether a child's width is match_parent by comparing against a bare -1, with a comment explaining what the number means. That is hard to read and fragile. The check should name the Android framework constant, so the intent is clear without a comment and behaviour stays the same.

In the measure pass, after the first measurement, KokSnackbar loops over its children. For any child whose layout params width equals -1, it re-measures the child at exactly availableWidth, the width left inside the padding. The height is kept exactly at the child's first measured height. The -1 is a magic number, and only the comment beside it says it means LayoutParams.MATCH_PARENT. I want the comparison to read ViewGroup.LayoutParams.MATCH_PARENT directly. Then the comment can go, because the code says the same thing. MATCH_PARENT is defined as -1, so the behaviour does not change. Children with WRAP_CONTENT (-2) or a fixed width are still skipped.

This file probably needs an import of android.view.ViewGroup if it lacks one. I still need to check whether other files contain the same -1 pattern. No new test should be needed. If one exists, it should show that a match_parent child still ends up exactly availableWidth wide and keeps its measured height.